The connection screen has one line of user-facing feedback, but code reaches it through several differently named calls: status text, status message, show error, show warning, show message. The remark sync, profile removal, shop sync, order refresh and the various action handlers each pick one, so it is hard to tell whether they behave the same or where a given message comes from. I want every feedback write to go through one clearly named entry point. Visible behaviour stays the same: same texts, same null-to-empty or default fallbacks, and the same guards on when a message is shown.

Right now `runRemarkSync` writes feedback with `owner.setStatusText`. It does this when the batch changed and it falls back to `idleStatusText.value`, before the shop login check, after the result with the local-save-failed text or `RemarkResults.summary(result)`, and in the failure path. That path only runs when `ConnectionButton.isCurrentRun(runToken, owner)` holds. It splits three ways: an unknown outcome once writing has started, a stop message on `CancellationException`, or `e.message ?: ""` for any other exception, after `reportIssue` when it is a `RemarkIssue`. Other callers use `showError`, `showWarning`, `showMessage` or `setStatusMessage` for what is probably the same message slot. Error, warning and plain status look like separate channels, but the call sites don't treat them differently, and each just passes a string.

I could have kept `showError` and `showWarning` as separate names with their own styling. But the callers give no severity that anything acts on, and keeping four aliases would keep the confusion. So I am collapsing all of them into a single `setMessage(message: String)` on the owner and store types. Every call site changes over, including the Java handlers (`ActionTask`, `SwitchActionJob`, `MerchantTask`, `EffectHandler`, `ActionHandler`), `ProfileRemover`, `ShopSyncCoroutine`, `ErrorHandlingCoroutine` and `OrderPrintCoroutine`. The member list comment in the template section of `ConnectionButton` and comments that name the old calls need a look as well. The old definitions then need to be removed or merged in the declaring classes, which I still have to check, along with any view-model state they wrote to.

The edge cases are mostly about keeping what each site already does. Null exception messages still become "" in the Java handlers, or fall back to the default texts in `ErrorHandlingCoroutine` and the shop-login path. An empty string is still how `OrderPrintCoroutine` and `ProfileRemover` clear the line. The guards stay as they are: `isCurrentRun`, the `isEntityActive`/`currentPayload` check in `ShopSyncCoroutine`, and the `currentActionKey` check. If the old methods differed in some side effect, such as logging or styling, that difference would quietly disappear, so I need to compare their bodies before deleting them.

Tests should check these things:
- In `runRemarkSync`, each branch leaves the expected message: idle text on a changed batch, the login-check text before verification, the summary or local-save-failed text after completion.
- In the failure path, the started, cancelled and plain-error variants each produce their own message, and nothing is written when the run token is no longer current.
- A null exception message results in an empty message in the action handlers.